The category explore screen no longer builds against the rest of the brand and category code. Related modules have moved to the `Category2` model, a property-style analytics tracker, and regenerated bottom-sheet bindings. The activity still expects the older category type, calls analytics through a getter, uses unclear helper calls for string comparison and fragment transactions, and keeps the state that the bottom-sheet callback now reads private. The screen should compile again and behave as it does today: title text, category selection, brand caching, the filter sheet and analytics events.

Right now `CategoryActivity` holds a nullable `Category` as `selectedCategory`, caches a list of `Category` in `categories`, and hosts a `BrandSearchFragment` as `contentFragment`, all private. Analytics go through `getAnalytics()`. The "All" title check goes through `j.y(categoryName, "All")`. The fragment transaction uses the calls `k(...)` and `h()`. `showBrands` takes a `MutableList<Category>`, clears the cache and refills it. In the filter bottom sheet, a `closeButton` collapses the sheet, a `filtersRecyclerView` gets the adapter, and a filter-opened event is tracked.

The problem is that the surrounding code has moved on. `CategoryBottomSheetCallback` is becoming internal and reads `selectedCategory`, `categories` and `contentFragment` straight off the activity, where it used getters for the first two before. The fragment observes `viewModel.getAllBrands()` and passes the result to `listener?.showBrands`, and the rest of the package speaks `Category2`. Analytics now comes from an injected tracker exposed as `analytics`, and the fragment itself calls `analytics.trackCategoryView`. So the activity has to use `Category2` throughout, and `showBrands` and `onCategorySelected` must match whatever listener interfaces now declare them. The three fields the callback touches need to be `internal`. That is the smallest widening that works, since the callback lives in the same module and is itself internal now. Adding public accessors would just re-create the getters the callback has stopped using.

For `showBrands` I take a read-only `List<Category2>`. The activity only copies from it, so it has no reason to demand mutability. I name the parameter `categories` to match the interface, which shadows the field, so the body has to say `this.categories` explicitly. The replace-not-append behaviour the KDoc promises must survive: clear first, then add all.

I replace the unclear comparison helper with plain `categoryName == "All"`. I'm assuming that helper was a null-safe equality. If it ignored case, "all" would now fall to the other branch, so I should check what data the API actually sends. The transaction becomes the standard `replace(R.id.fragment_container, contentFragment, null)` followed by `commit()`, which is what a single-container host wants, and the tag stays null. The `Locale.getDefault()` lowercasing in the "All" branch doesn't change.

Some names on the new side are unclear to me. The collapse control on `PreferencesBinding` is now `online`, and the list is `missingPoints`, which I have to cast to `RecyclerView`. I'll wire them up the same way, but I need to confirm those really are the close button and the recycler in the layout, or the sheet won't collapse and the cast will fail at runtime. On analytics, `trackCategory` becomes `trackCategoryView`. The fragment also calls that when brands load, so a category may now be logged twice per visit. That needs a look. The filter-opened event maps to `trackStart()`, and I should confirm that is the intended event and not a generic session one.

Tests should check the following. Calling `showBrands` twice leaves only the second list. A "All" category name produces the `explore_category_title_all` string, and other names take the other branch. `onCategorySelected` updates both `selectedCategory` and the spinner text. On the sheet callback side, collapsing with a selection pushes its key to `contentFragment.selectCategory`, collapsing with none does nothing, and expanding loads the adapter from `categories`. An instrumented check that the close control collapses the sheet would catch a wrong binding mapping.